The shared network setup object in app.di is called NetworkModule3. The trailing number says nothing about its role, and every caller has to use that opaque name. Give it a name that says what it provides: the app-wide Retrofit, OkHttp and Gson setup. Nothing about how it behaves should change.

Right now the TimeOffTest helper api() builds the time-off API the same way the Dagger module does. It calls createOkHttpClient, createGson and createRetrofit on NetworkModule3, passes the result through ApiFactory.createService, and hands that to TimeOffApiFactory.provide. Many callers depend on that Kotlin object: the Java binding modules through INSTANCE, Kotlin fragments and activities, tests, and a KDoc reference in AttoApiProvider. The "3" suffix is unclear and explains nothing, so I'm renaming the object to AppNetworkModule and leaving its contents alone.

This is a pure rename. I could have added a typealias or kept a deprecated forwarding object. But the callers are all in-project, so updating them directly is simpler and leaves no duplicate names. In this test that means the import and the receiver in api(). Java callers keep using INSTANCE. I still need to search the whole project for any remaining NetworkModule3 references, including comments. For testing, nothing new is needed: the existing TimeOffTest and InviteTest should compile and pass with only their NetworkModule3 references renamed.